Today the app never remembers a shared studio folder. The user is asked for a folder only when exporting a pack, and that choice is used once and forgotten, so the logo sheet's pack dialog has nowhere to find zip icon packs to import. On first launch the app should ask the user to pick Pictures/icon_studio. That folder should be kept across runs so packs get exported there and the zip packs in its iconpack subfolder show up for import. The user should not be asked again once a folder is set.

Right now `directoryLauncher` is an OPEN_DOCUMENT_TREE launcher registered in `onCreate`, and its result goes to `copyPackTo`. That function takes persistable read and write permission on the tree, then copies the current config's folder into it on the IO dispatcher. Its doc comment says the export dialog starts it. The picked tree is only used for that single copy. Nothing stores it, so the logo sheet's pack dialog, which wants to list zip packs from an iconpack folder under the studio directory, has no location to read.

I want the picked tree to be the studio folder. In `copyPackTo` I write its string form into the "app_prefs" preferences under "icon_studio_dir_uri". The persistable permission is already taken, so that stored URI stays usable after a restart. I put the store in `copyPackTo` instead of adding a second launcher because it means one result path. Whether the user picks from the export flow or from a new prompt, the folder gets saved and the pack gets copied. A separate "just remember" launcher would split behaviour that belongs together.

In `onCreate`, right after registering the launcher, I check whether that preference is null or empty. If it is, I show a MaterialAlertDialogBuilder with the `Lib_M3_Dark_Dialog` style. It is titled "icon_studio", and its message says to pick Pictures/icon_studio: packs are exported there, and zip packs in its iconpack folder can be imported. The positive button goes through `DialogClickListener(this, 0)`. I still need to check that case 0 there launches `directoryLauncher`. The negative button just dismisses. Because the check uses isNullOrEmpty, cancelling leaves the key unset and the prompt returns on the next launch. That seems right until a folder is chosen. Once saved, it never shows again. I also update the `directoryLauncher` and `copyPackTo` doc comments to match.

The test I care about is end to end through a fake document tree. A ContentProvider over a temp folder answers DocumentFile's child and document queries and opens files read-only. The test puts one zip under tree/iconpack, simulates the pick, and checks that the pack dialog lists exactly that pack and that importing it works. It should also confirm that the preference holds the tree URI after the pick.